On the featured modules search screen, the "Loading / Please Wait!" dialog only goes away when at least one project comes back. If the request fails or returns no projects, the spinner stays over the screen until the user leaves it, covering the error message. The loading dialog should close whenever the request finishes, whether it returns projects, no projects, or an error.

In `onCreate` the activity shows a `ProgressDialog` and then calls `getProjectList()`. In the query's `done` callback, `dialog.cancel()` runs only inside the branch where `e == null` and `parseProjects` is non-empty, after the adapter is set and the image loader resumes. For an empty list or a non-null `ParseException`, nothing closes the dialog. The error branch shows `e.getMessage()` in a long Toast, but the spinner stays up until `onDestroy` dismisses it, and the comments say this outright. So the screen looks stuck while a request that has already answered sits behind it.

I could add a `cancel()` call to each of the other branches, but that means three calls and a new outcome could easily miss one. Calling `dialog.cancel()` once, first thing in `done`, covers every outcome. It also clears the dialog before the Toast or adapter setup. I remove the cancel from the success branch and fix both comments to match. `onDestroy` dismissing an already-cancelled dialog should be harmless, but I still need to check that. The test should make the cloud call fail, for example by deleting the signed-in user's session. It should then wait for the error Toast and assert that the latest dialog is no longer showing.